The data report model, presenter and contract give their parameters misleading names. The first argument to getInfo and getInfoDes is called classId, yet the value sent is the special parent id. The flag that selects a brief report (IsGetInfo = 1) is called contentId. Callers cannot tell what to pass. The names should say what each value is, with behaviour and request order left exactly as they are.

In TGDataReportModel, getInfo passes classId and userId straight to the API's getInfo. getInfoDes takes classId, userId and contentId, and forwards them to the API's getInfoDes as classId, contentId, userId. The comment above it already admits that contentId is really IsGetInfo, where 1 means brief. The first value is the special parent id, not a class id, so both names mislead. I'm renaming them to specialParentId and isGetInfo in the model, in the IDataReportModel and IDataReportPresenter interfaces, and in TGDataReportPresenter, and updating the comment to match.

This is a rename only. I'm not reordering or retyping anything, because that would silently break callers passing positional ints. The awkward argument order between getInfoDes and the API call has to survive exactly: specialParentId, isGetInfo, userId. All three are int, so a slip there would compile and send wrong data. The call sites in the views still need a look to confirm they already pass the special parent id. A test should check that getInfoDes hands its values to the API in that order.